Application code writes its log entries through the single shared logger in Log.LOGGER. I want these calls sent to the prototyper application's own named logger, so its entries can be told apart and configured separately. One example is the "MENU ITEM - <label>" entry written when a menu item runs.

Today HandlerMenuItemRenderer.logAndExecuteAction writes "MENU ITEM - " plus the item label through Log.LOGGER. It does this before calling super.executeAction, so the entry exists even when the action fails. The same Log.LOGGER pattern appears in other places too: LicensedPerspective, OSShutdownHandler, ClearSimulationCacheJob, the library download and refresh code, and the clipboard code. The application's logging therefore runs through one generic entry point and cannot be routed or filtered on its own. The logs package offers AppLoggers.prototyperLogger, which is the application-specific logger to use.

The change here is small. I swap the import and point the call at AppLoggers.prototyperLogger. I keep the message text, the info level and the order, logging before execution, exactly as they are. I do the same in every other caller, and I check that none of them still imports Log. I don't remove Log itself until I've confirmed nothing else depends on it. A test should check that running a menu item writes "MENU ITEM - <label>" to the prototyper logger before the action runs, including when the action throws.